In CommentNewActivity, the onDestroy clean-up that clears and nulls the comments list is named getTitleBar. Nothing about it touches a title bar, so readers are misled about what it does. Give it a name that says what it does, and keep the same behaviour and call sites.

Today getTitleBar in CommentNewActivity checks that comments is not null with Utils.isNull, clears the list and sets it to null. onDestroy calls it right after super.onDestroy. The javadoc on the request codes also calls it by that name, saying it removes them as handler messages on teardown. The name has nothing to do with what the method does. Other activities have the same confusion: getTitleBar and getEmptyView often mean "load data" or "bind views". I'm renaming to clearComments rather than something generic like cleanup, because the method deals with the comments list.

The method is public, so I still need to check for callers outside this class and update any I find. The comment near commentRequestCode must name the new method. Behaviour doesn't change. The existing note still holds that comments is null once it runs and any later use fails. A test should pin down that after onDestroy the list is cleared and set to null, the same as before.